The generated jOOQ table classes in the account schema, such as FarmSchool, report no primary key or unique keys. Record operations that rely on a known primary key therefore cannot identify rows. These tables should expose their primary keys the way the database defines them.

FarmSchool extends TableImpl and only passes "farm_school" and Account.ACCOUNT to the super constructor. It overrides neither getPrimaryKey nor getKeys, so it inherits the defaults from TableImpl. Those probably report no key. As a result, jOOQ cannot tell store(), update() or refresh() which column identifies a row. The same gap is present in TNum, ZTemp, Appraise, FarmRole and the other tables in this package.

The fix follows the usual jOOQ pattern of key constants held in a shared Keys class, not per-table definitions. FarmSchool overrides getPrimaryKey to return Keys.KEY_FARM_SCHOOL_PRIMARY and getKeys to return a single-element list of that key. This means Keys must define a constant for every table. I still need to check that it declares the right columns, including any composite keys. Tests should check that getPrimaryKey is non-null and names the expected fields, and that getKeys contains that same key.